The Wi-Fi network configurator still uses placeholder local variable and parameter names throughout: str4, str7, i, obj, obj2, p2, s, nextInt, and so on. Anyone who reads the registration retry path, the device IP lookup or the callback handlers has to trace every value back to where it came from before they can follow the logic. Please rename these locals and parameters so each name says what it holds, such as the cloud URLs, credentials, error code, status or message. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this file less error-prone.

The configurator builds a register entity from the cloud URL map's entries "0", "1" and "2". It creates register sessions from the stored verify code, device ID and PSK. In the listener's onFailure, it retries on error 500003 while registerState stays below 4, and otherwise forwards the code to registerResultCallback. getDeviceIp returns either the gateway IP or the host of a URI. In several places the values pass through locals named str, str4 to str9, s and nextInt, and the parameters are named i, obj, obj2 and p2. The logic is right, but the names hide it. In onFailure, for example, "i == 500003" says nothing, while "errorCode == 500003" reads the way the nearby comment describes it.

I am taking the lightest approach and renaming in place. I could inline the temporaries in the RegisterSession construction, assigning this.mDeviceId straight to data.deviceId. That would change the order of evaluation only trivially, but it is a larger edit than I need. The same three-line session setup appears twice, in the register path and in the onFailure retry. I could pull it into a helper, but that adds a new member, which I want to avoid in a pure rename. I leave it duplicated and give both copies the same names, verifyCode, deviceId and psk, so the likeness is plain to see.

For the cloud URLs, I name each local after the setter it feeds: cloudUrl, cloudPrimaryUrl and cloudStandbyUrl. In getDeviceIp the return variable becomes deviceIp. It still starts as "", and it can still end up null when URI.getHost returns null, as the existing comment says. I keep that as it is. In createSession, the fresh values become newSerialNumber and newSequence. That sets them apart from the stored serialNumber1 and sessionSequence reused on the retry branch.

For the callback overrides, parameter names are not part of the Java override signature, so renaming them in onResult, notifyStatus, notifySuccess, notifyFailure and onMessage cannot break any interface. I use target for the object that is cast to WifiNetworkConfigurator. The others become status, result, error and msg, plus message and data in DeviceRegisterStatusCallback. In onMessage the local msgType stays as it is and now reads msg.what.

I need to watch for name clashes. In the anonymous listener, verifyCode, deviceId and psk must not shadow anything that the surrounding lines rely on. The fields are always reached as this.mVerifyCode and similar, so the new locals do not collide with them. In DeviceRegisterStatusCallback, I need to check that "message" and "data" are not already in use in the rest of the method. "data" is also used as the RegisterSession local in other methods, but those are separate scopes. In onMessage the parameter is named msg. I should check that no other local named msg exists further down that method, which still needs a look.

Since behaviour should not change, the tests should pin down the existing contract, not the names. onFailure with 500003 should retry while registerState stays below 4, and any other code should go to registerResultCallback unchanged. getDeviceIp should return the gateway IP for "unregister_router", the URI host for coap-like types, and "" otherwise. createSession without a retry should store the same serial number and sequence that it writes into the session. Notify status 103 should still start polling with scanTicks set to 12. If these tests pass both before and after the rename, that confirms it is purely cosmetic.